PickemLiveViewModel cannot be created by the dependency-injection graph, so it has to be built by hand while neighbouring classes are becoming injectable. Its cancel-error dialog also cannot be triggered from outside the class, which leaves that path untested. Both should be possible.

Right now PickemLiveViewModel has a plain primary constructor. It takes a StatsLoader, already marked @JvmSuppressWildcards, plus a PickemLobbyEventBus, a CashoutStreakUseCase and other parameters, so only a manual factory can build it. The same migration is happening elsewhere: validators, payout repositories, LobbyUpdater, DraftingViewModel and ExposureViewModel are all getting injectable constructors. The simplest fit is to mark this constructor with javax.inject.Inject, fully qualified, so the imports stay as they are. Every other constructor parameter also needs a binding or its own injectable constructor. I still need to check those. The wildcard suppression on StatsLoader should stay, because it probably keeps the binding key matching.

showCancelErrorDialog is private. It launches in viewModelScope and emits PickemEvent2.LiveCancelErrorDialog with the given title and message on the event bus. I will make it public, in line with the other widened members, so callers and tests can reach it. A test with a fake event bus should call it and check that exactly one LiveCancelErrorDialog is emitted, carrying the same title and message.